Exporting a note as a long image still routes bitmap merging and recycling through the old BitmapUtils helper, while the project is moving onto the newer utility set in the com.hihonor.baselib.util package. Exporting should use the same shared helpers as the rest of the app, so that behaviour stays consistent and the old helper can eventually go away.

Today ExportLongImageManager builds a list of page bitmaps, passes it to BitmapUtils.mergeBitmaps together with maxWidth, saves the merged result with NotesUtils.saveBitmapAsPng, and then calls BitmapUtils.recycleBitmap on the merged bitmap before reporting success or failure through the callback. Other files are moving off older helpers as part of the same migration, for example one client replacing AppLogger with NotePadLog. I want this export path to call mergeBitmaps and recycleBitmap from com.hihonor.baselib.util.BitmapUtils2 instead. I use the fully qualified name, probably because a plain import of BitmapUtils2 could clash with or confuse the existing BitmapUtils import, which other code in the file may still use.

I am not changing behaviour otherwise. Only the merged bitmap is recycled, and the page bitmaps are left as they are. The empty-list case, where maxWidth is 0, still depends on what mergeBitmaps and saveBitmapAsPng do, so I still need to check how the new helper handles an empty list, a null bitmap, and recycling a null or already-recycled bitmap. A test should export several pages and also zero pages, then check which callback fires and that the saved PNG matches the merged width.